The bottom bar's mode-switch animation and its translation helper call an animation library through opaque single-letter names like com.d.a.an, com.d.a.s.a, .c(...) and com.d.c.a.a_2.a. The code is nearly impossible to read or maintain. Nobody can tell at a glance what sets a duration or an interpolator, or what plays animators in sequence. The bottom bar should use the animation library's real, readable NineOldAndroids API. Behaviour must stay the same: the old view slides down, then the new view slides up, and translation still works on devices below API 11. The same cleanup is happening across the other animated views in the app.

Today the bottom bar builds two translationY animators on a mode change, each lasting a quarter of nova_irising_duration. One moves oldView from 0 to its height and the other moves newView from its height back to 0. Each gets an AccelerateDecelerateInterpolator and a listener, HideBottombarListener or ShowBottombarListener. A set plays them one after the other. setTranslationYCompat checks a static flag on com.d.c.a.a_2. If the flag is set it wraps the view and calls j(...). Otherwise it falls back to View.setTranslationY, which needs API 11.

The problem is readability. Every call is an unclear single-letter method, so I have to work out what each one does from how it is used. c takes a duration, a takes either an interpolator or a listener depending on the argument, and b on the set takes two animators that must run in order, since hide comes before show. I'm switching to the names these calls stand for: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, AnimatorSet.playSequentially and start. For the compat helper that means AnimatorProxy.NEEDS_PROXY, wrap and setTranslationY. I keep the fully qualified names inline instead of adding imports, to match how the other files in this sweep do it and to keep the edit small. I'm also not moving to the platform android.animation classes, because the pre-API-11 path has to keep working.

The risky part is mapping each overloaded a(...) to the right named method. In this file the interpolator goes first and the listener second. Getting that wrong would compile badly or change behaviour. The ordering matters most: the set must stay sequential, not run both animators together. The listener classes probably implement the library's AnimatorListener under its old short name, so they need updating to the real interface type. I still need to check that, and any other files that reference the old names. The comment in setTranslationYCompat also needs to name AnimatorProxy.

To test, a mode switch should still run hide and then show, each lasting a quarter of nova_irising_duration. Both listeners should fire in order. Translation should work both when NEEDS_PROXY is true and when it is false.